The SecurityDialog view-model factory reaches into a shared holder object and reads the dialog's interactor through a delegated-property slot by index. This breaks at runtime if the dialog's properties are reordered. It should be tied to the dialog itself and get the interactor through a normal accessor.

Right now SecurityViewModelFactory keeps a MatchingFragmentHolder and, in invoke, goes through owner.this$0 to call interactor$delegate.getValue with SecurityDialog.delegatedProperties[0]. It then casts the result to ChatPresenterState. The comment already warns that index 0 must stay the interactor or the cast fails. So the factory depends on a generic holder type, on the unclearly named this$0 field, and on the position of a property slot. I'll make the owner a SecurityDialog, take it in the constructor, and call owner.getInteractor(). The factory then says what it needs, and the index coupling is gone. I'm keeping the ChatPresenterState cast for now because getInteractor's declared type probably isn't that yet.

The other view-model factories have the same pattern and are being converted alongside this one. Whoever constructs this factory must now pass the dialog rather than a holder, and that call site still needs a look. It is also worth checking that getInteractor exists and is reachable on SecurityDialog. A test should build the factory from a dialog, call invoke, and confirm the view model gets that dialog's interactor.